The stored goods list converter only knows the catalogue Goods model. An order's lines, with their per-line refund counts, can't be kept or loaded through it. Order goods should be what is saved as a list and read back, so refunds can work from each line's id, number and refundable count.

Today GoodsListConvert is an ObjectBox PropertyConverter between a List<Goods> and a String. It writes the list as JSON, writing "[]" when the list is null. It reads with JSON.parseArray into Goods. When CommonUtils.isEmpty accepts the stored text, it returns a new empty ArrayList. The order screens now deal in OrderGoods, and OrderInfo holds a List<OrderGoods>. Parsing into Goods would probably drop the refundNumber, number and sn fields the refund flow needs. So I retype the converter to OrderGoods rather than add a second converter that the code would then have to choose between.

The null-to-"[]" write and the empty-to-new-list read stay as they are, so callers never get a null list. Any entity property annotated with this converter must now be typed List<OrderGoods>. Those fields and the generated cursor code still need a look. Rows already stored as Goods JSON will parse with unmatched fields missing. A test should round-trip an OrderGoods list and keep refundNumber. It should also check that null writes "[]" and that empty text reads as an empty, non-null list.